When the registrar builds the meta-model, it reads the set of registered providers while other threads may still be registering or removing providers. That can throw a concurrent modification error or miss providers. The build should work from a consistent view of the registrations.

In DI(), the registrar streams `providers` concatenated with `registeredProviders`. It submits one definer task per provider to the executor and collects the resulting suppliers. `registeredProviders` is probably guarded by `syncObject` wherever it is mutated. DI() reads it with no lock, so a registration happening at the same moment can break the stream traversal or produce an inconsistent set. The other collection, `providers`, probably comes from injection and is fixed; I still need to check that nothing mutates it at runtime.

I'll copy `registeredProviders` into a new ArrayList while holding `syncObject`, then stream that copy outside the lock. I don't want to hold the lock across the whole stream pipeline. It submits executor tasks, and holding a monitor there risks blocking registration for a long time, or a deadlock if a definer calls back into the registrar. A provider registered after the copy is taken is simply not part of this build, and that is acceptable. A test should register providers from several threads while DI runs and assert there is no exception and that every provider present in the copy gets a definer.